In the cutout screen, the field that holds the camera helper is named photoPicker. The name suggests it picks photos from a gallery, but the object is an ImageCaptureManager. It builds the camera capture intent and keeps the output path that is read back after REQUEST_CAMERA. The field should be named after what it does, so that readers stop confusing the camera path with the gallery path.

The fragment keeps an ImageCaptureManager in a field called photoPicker. It is created in onCreateView from getContext(). openCamera passes its dispatchTakePictureIntent() to startActivityForResult with REQUEST_CAMERA. In onActivityResult, the REQUEST_CAMERA branch reads the path from getCurrentPhotoPath(). The REQUEST_GALLERY branch does not use this object at all; it resolves the URI through the DATA column instead. So "picker" describes the gallery flow, not this helper, and the doc comment above the field already describes it as a capture manager. I'm renaming the field to captureManager so the name matches its type and that comment.

The rename is purely mechanical. It covers the declaration, the assignment in onCreateView, and the two uses in openCamera and onActivityResult. Behaviour stays the same: the IOException and ActivityNotFoundException handling is untouched, and so is the request-code switch. The field is private, so nothing outside the class can reference it. I'll still search the project for other "photoPicker" names in sibling fragments or layouts that the same reasoning might apply to. A test would only need to confirm that the camera flow still returns the captured file's path, as it does now.